The settings and countdown code refers to the same mutable Compose state under several unrelated local names. Depending on the class it is called runtime.MutableState, p0.r0_2, ValueState, MutableValue, SnapshotState or ViewStateHolder. The countdown's pending-callback state is handed between HelpMenuClickHandler, StartButtonClickHandler and the screen's startup logic, and the mismatched type names make that path hard to follow and need casts. These holders should all use androidx.compose.runtime.MutableState, with no change in behaviour.

HelpMenuClickHandler stores pendingCallback as runtime.MutableState. Each of its three branches (kind 0, kind 1 and default) copies that field into a local of the same type. It reads the Runnable out with getValue(), clears the state, and then navigates. Elsewhere the same object is typed differently. MainScreenEffect takes a p0.r0_2, and StartButtonClickHandler casts its field to (p0.r0_2) before passing it to SettingsScreens.startMirroring. Nothing is actually wrong at runtime, but each hop between aliases needs a cast or an import that hides what the object is. The plan is to type the field and the three locals in HelpMenuClickHandler as androidx.compose.runtime.MutableState and to drop the runtime.MutableState import. MutableIntState stays as it is.

In this file I am spelling out the fully qualified name rather than importing it. That keeps the edit small and avoids a clash with any other MutableState name the package might still use. A plain import would also work if nothing collides, and that is worth a quick check.

The same retyping has to happen in the other holders. That covers StartButtonClickHandler, whose cast becomes MutableState, plus PermissionResultHandler, DestinationRouter, ItemCountTracker, SwitchLambda, PermissionStateObserver, SettingsRepository.savePreference, ThemeSettingsLambda, MainScreenEffect and AlignmentCache. Other callers that build HelpMenuClickHandler or assign to pendingCallback probably need a look to confirm they pass the Compose type.

Behaviour must not change. A test should check that each menu kind still cancels a pending countdown and navigates to the same place. For kind 0, it should also check that a null runnable still resets the state.